Songs written to the music table through MusicEntityDao cannot be reliably stored and read back by their key, which breaks anything that keeps downloaded music in the local database. A song inserted into the table should load again by its id with its fields intact.

Right now MusicEntityDao.Properties builds its sixteen Property descriptors inside a static block and throws them away. Nothing holds them. The DAO configuration probably finds a table's columns and primary key by reflecting over public static Property fields on Properties. If so, it sees no properties at all: no "_id" primary key and no column list. Inserting and loading by key would then fail or misbehave, even though createTable and the binding code look fine.

I will turn each descriptor into a public final static field named the way the framework expects (Id, Listid, Rid, Name and so on). I will keep every ordinal, Java type and column name as it is, so they still match the column positions in createTable. Registering the properties some other way would work against how the DAO base class is meant to read them. The id stays a nullable Long, so inserting an entity with a null id should let the database assign the row id.

The test should go through GreenDaoManager's daoSession. It builds a MusicEntity with a null id and nulls in the nullable text columns, inserts it, loads it by the returned id, and checks that the name comes back unchanged.